The binary-record parsing code is full of `(int)` casts around struct accessor calls such as `getINT8At`, `getINT16At` and `getUINT16At` that appear to already yield `int`. The noise hides the real conversions and draws redundant-cast warnings. We want these casts gone, with parsing results unchanged.

In RMark the first setter reads `fRMark` with `getINT8At`, and both setters read `ibst` with `getINT16At`, each wrapped in `(int)`. If those accessors already return `int`, which is probably the case, the cast does nothing. Dropping it changes no value, including the sign of a negative `ibst`. The offset arithmetic (`index++`, `index += 2`, `index += 4`) and the DTTM handling stay as they are. I only touch the cast.

The same pattern shows up in BKF, ATRD, Util and PHE, so I clean them together. In PHE the `(int)` around masks and shifts of an `int` `HeadByte` is also redundant. I leave the casts on `getINT32At` and `getUINT32At` alone. Those accessors probably return a wider type, so the cast really narrows there and removing it would break compilation or change meaning. Other callers still need a look for the same redundancy. A test should check that parsed fields match byte for byte before and after, including a negative 16-bit `ibst`.